In the registration screen, the success check for the register broadcast compares against a bare number, 1048580. Nobody can tell what that number means, and it breaks silently if the shared notification codes change. The handler should test for the project's named "succeeded" notification type instead, with behaviour unchanged. The small countdown helper also needs tidying so it reads plainly.

Right now `onReceive` in `RegisterActivity` names its second parameter `tag`. It only clears the task and opens `MainActivity` when the action is "ACTION_REGISTER" and that value equals 1048580. Before that it saves `mPhoneNum` as the last logon phone. Every broadcast still goes on to `super.onReceive`. The literal is really a notification type code, and the project probably already defines it in `Const.NOTIFY_TYPE`. So I'll import `Const` and compare against `Const.NOTIFY_TYPE.TYPE_SUCCEED`. I'll also rename the parameter to `type` and update the comment to match. I still need to check that `TYPE_SUCCEED` actually holds 1048580. If it doesn't, this stops being a pure cleanup and register success would stop navigating. Leaving the literal in place with a comment would explain it, but it would still drift if the codes change. The call to super keeps passing the same value under its new name.

In `startTime`, the local `count_down` exists only to hold 60. I'll inline it into `mButton.startUp(60)` and keep the cancel-then-restart order. A test should send "ACTION_REGISTER" with the success type and check that the phone is saved and `MainActivity` starts. It should also check that a different type or action leaves the activity open while super still receives the broadcast.